The alarm ringing screen's test only checks that the clock's text matches the formatted current time once. It never checks that the clock honours the system's 12/24-hour setting, or that it picks up a change to that setting while the alarm is ringing. Without that check, a regression where the ringing clock stays in the wrong format would go unnoticed.

Today `ringingScreenShowsLabelTimeAndPlays` compares the `digitalClock` text with `Alarms.formatTime` for the current calendar, right after the alert comes up. That comparison would pass whenever both sides read the format at the same moment. It says nothing about whether the view reacts when the user flips the 12/24-hour preference. So I keep the existing comparison but put it after a format switch. First I assert that the clock starts in 12-hour form by checking that its text ends with "M". Then I write "24" to `Settings.System.TIME_12_24`, send `ACTION_TIME_TICK`, and idle the main looper so the view's tick handling runs. After that, the text should match `formatTime` and no longer end with "M".

I use a tick broadcast rather than recreating the activity because it proves the live screen updates. This needs the `android.provider.Settings` import, and I need to confirm `assertFalse` is already imported. The "M" check assumes an English AM/PM marker, which probably holds under the default test locale. A minute boundary between the tick and `Calendar.getInstance()` could in theory make the test flaky, but that risk looks small.